Looking up a conditional popup notification or a notification by offer id can return the wrong notification, or fail, when several threads call these lookups at the same time. The shared cached query is read and cleared outside the lock that builds it. Each call should reliably return the notification for its own offerId, even under concurrent use.

Today the conditional popup lookup builds conditionalPopupQuery inside synchronized (this) only when the cache is empty, with the offerId fixed into the builder. It then leaves the lock before calling forCurrentThread() and setting the field to null. In that gap a second thread can enter, find the field still set and reuse the first thread's query with the wrong id. It could also clear the field first, so the other thread dereferences null. The id lookup has the same shape: it assigns idQuery inside the lock but reads the field again outside it, so it may pick up another caller's query.

The narrowest fix is to take the thread-bound query into a local variable while still holding the lock, and clear the cache inside the lock too. After that, only unique() runs outside the lock. I could keep the whole unique() call inside the lock, but that would serialize the database reads for no need. I could also drop the shared fields altogether. That looks cleaner, but whether other code reads those fields still needs a look, so I leave them in place. A test should run many threads calling both lookups with different offerIds and check that each gets back the row matching its own id. It should also check that an unknown id gets null and never throws.